In the export books selector, picking catalog categories sometimes drops a category: an ID is skipped when it happens to be a substring of one already in the selection, such as 12 after 112. Separately, child-category cursors are reopened without being closed, leaking database cursors. Each selected category should be kept exactly once, and cursors should not leak.

When building the child lists, the code loops over main categories and on each pass reassigns `cursor` to a fresh `rawQuery` filtered by `parentid`, never closing the previous one. Every group leaks a cursor, which can exhaust resources or trigger warnings. The simplest fix is to close `cursor` if it is non-null before it is reassigned, which fits the existing reuse of one variable. The final cursor after the loop still needs a look to confirm it is closed.

In the selection handling, duplicates are avoided with `catalogSids.contains(array[i])`, a plain substring test on a comma-joined string. An ID like "12" counts as present when "112" or "120" is there, so it is silently skipped. Splitting into a set would be cleaner, but a smaller fix is to wrap both sides in commas and compare ",id," against ",catalogSids,". A test should check that overlapping IDs like 12 and 112 both end up in catalogSids, and that an exact duplicate is still added only once.